The coroutine bodies in the search and text-scan code, including the one that runs a dictionary search query, are written against opaque runtime types such as u8.h_2, y8.p_2, s8.e_2, h9.t_2, p8.i_2 and k8.p_2. Nobody reading them can tell that these are a suspend lambda, a two-argument function, a continuation, a coroutine scope, Unit and a result check. They should use the real Kotlin standard-library and kotlinx.coroutines types, so the code is readable and builds against the library itself. Their behaviour must not change.

SearchQueryTask extends u8.h_2, implements y8.p_2, and takes an s8.e_2 continuation. invoke casts the scope to h9.t_2 and passes p8.i_2.a into invokeSuspend. invokeSuspend first calls k8.p_2.b0 on the result, then builds the word list or the "did you mean" variants and posts them to resultsLiveData and emptyState. It returns p8.i_2.a at the end. From how each is used, these are SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The search logic itself does not need to change, only the types around it.

One detail to get right: SuspendLambda's constructor takes an arity, and this lambda has a receiver and a continuation, so the call becomes super(2, continuation). The current super(continuation) has no arity argument. The class will implement Function2<Object, Object, Object> so that invoke(Object, Object) keeps its erased signature. create stays an override that takes a Continuation and returns one.

The sibling coroutine bodies need the same mapping: RecordSearchWord, SetBitmapImage, LoadBitmapFromUri and LoadWordDefinitions. In those, k8.p_2.l also becomes Intrinsics.checkNotNullExpressionValue. Other opaque names such as b8.a_2 and s1.a0_2 may map to something too, but I have not confirmed that, so I leave them for now. Callers that launch these lambdas probably also pass the old continuation type and still need a look.

A test should pin down that the search behaves as before. A prefix query should post its matching words and emptyState false. A query with no match should fall back to the variants under the header. The test should also check that a failed Result passed to invokeSuspend still throws.